The image pager and the image loader build their Glide requests with calls named only `d()` and `a(...)`. Nobody can tell what these calls do, and they probably do not match Glide's public API, so the code is hard to maintain and may not build. I want these calls to use Glide's proper names. Images should still be scaled to fit and should still show the same placeholder while they load.

In the pager, a pro user gets the image's origin URL and everyone else gets the thumbnail. A listener hides the progress bar on failure and retries with the thumbnail. That retry has no listener, and onException returns false so Glide still does its own failure handling. The thumbnail-only branch builds its request the same way. Every one of these requests chains `d()` and then `a(R.drawable.ic_launcher_background)`, and the names say nothing about what they do. From where they sit and what they take, I read the bare `d()` right after load as fitCenter and `a(drawable)` as placeholder. In the loader, the chain `d().d().a(drawable).a(iv)` would then be fitCenter, dontAnimate, placeholder and into. The same letter means different things depending on its argument and its place in the chain, so I go call by call instead of doing a blind replace.

I keep the listener logic, the fallback order and the `return false` exactly as they are. Only the names in each chain change, and that includes the retry inside onException, which is easy to miss. Other files probably have the same kind of calls and still need a look. To check the result, I want to confirm three things: the origin URL loads for pro users, a failure falls back to the thumbnail with the placeholder, and the thumbnail-only branch still fits the image and shows the placeholder.